The IM report dialog currently keeps using the first dialog instance it ever created. Later shows ignore the new context, expert id and avatar, so the dialog can show stale expert details or be tied to a context that no longer exists. Also, if a poll of the report status fails once, polling stops for good, and the dialog may never appear. Each show should reflect the current expert and context. A failed status query should keep polling rather than end it.

Right now `instance` is set once and never cleared. The comment on it even says that later context, expert_id and avatar arguments are ignored because nothing resets it. So when `showReportImDialog` calls `getInstance`, it probably gets back the old dialog bound to an old context and old expert. I want each show to build a fresh dialog. The simplest way is to null out `instance` in `showReportImDialog` right before `getInstance`, inside the existing `Global.isLogin(context) && !isShow` branch, so the other guards stay as they are. I will also clear the static reference when the dialog is dismissed, so a dismissed dialog and its Activity context are not held by the companion. In the dismiss listener I compare `instance === this@ReportIMDialog` before clearing. That way an old dialog being dismissed late cannot wipe out a newer one that has already replaced it. Resetting inside `getInstance` is the other option, but I don't want to change what that method means for any other caller, which still needs a look.

For polling, `queryImReportStatus` treats `onFail` as a dead end. A single network error ends the loop, even though the server could still later report `exp_answered`. I will have `onFail` call `startQueryImReport()` so it schedules the next query at the regular delay. `onLoginExpired` still ends polling, which is the right outcome once the user is logged out. I'll update both comments to match.

Tests should check three things. A second show with a different expert_id builds a new dialog with the new values. Dismissing clears `instance` only when it is still the current one. A failed query schedules another query, and an expired login does not.